The search filter screen does not work against the search view model. The fragment reads and writes state the view model keeps private, or does not have at all: the height range display and the centimetre bounds, the chosen state, the occupation and employment selections, and several option lists. When the filter map is built, some keys get the wrong values. The upper age bound takes the country name. The religion id, family income and family status entries read the wrong fields. Users should see the filters they pick sent to search and echoed back correctly.

Right now most of the filter state in SearchViewModel is private. That covers selectedCity, educationOptions, casteOptions, drinkingHabits, searchParams, selectedSortText, selectedHeight, selectedGender, tagList, hobbiesValue and more. The filter fragment drives these directly from slider and bottom-sheet callbacks, so it cannot reach them. The fragment also expects fields that do not exist yet: an occupation name, a chosen state model, centimetre min and max strings, and from/to height strings. It also expects a contact type model, a residential status list and an income id builder. I will declare these as plain public properties at the end of the class, and widen the visibility of the existing ones. Whatever only the same module touches, like the selected religion and the marital status, country and income lists, I make internal rather than fully public.

A few option lists are nullable with no value: motherTongueOptions, cityOptions and stateOptions. Every caller would then have to null-check a list that is conceptually just empty at first. I will make them non-null and start them as empty ArrayLists. getMaritalStatusOptions and getSelectedStates can then return non-null types. For getSelectedStates I still need to check that the selectedStates declaration is itself non-null, or the narrower return type will not compile. getCityOptions returns cityOptions too, so its signature probably wants the same tightening.

In the filter-building block, ageFrom comes from selectedIncomeRange but ageTo comes from selectedCountryName. The fragment writes the max years into the occupation-name field, and it shows selectedCountryName in a label, so ageTo should read the new occupation-name property. The religion branch reads religion?.fieldName, but the model the screen sets is selectedReligion, so that is what it should use. The family income branch tests familyIncomeIds and familyAnnualIncome. I will key it on selectedOccupationText as the display text and the new selectedIncomeIds builder as the value, and drop the now-unused familyIncomeIds string. The family status branch has its roles reversed. familyStatusIds becomes an ArrayList of ids, and familyStatus is the display text. The value written is the joined ids with whitespace stripped, and the display entry is the text.

I considered keeping the fields private and adding setter methods for each, as updateHeightFrom and setSelectedCountry already are. That would mean dozens of trivial accessors, and the fragment already treats the view model as a plain state holder. So I keep the existing update methods where they do more than assign, and expose the rest as properties. selectedEducations changes element type to CommonKeyValueEducationModel because the education sheet hands back those models, not strings. Any other code that adds strings to it has to be found and adjusted.

Edge cases: the income branch must still remove both map entries when either the text is empty or no ids were collected. The family status branch must do the same when the text is empty or the id list is empty. selectedIncomeIds is a val StringBuilder, so it has to be cleared explicitly on reset, not reassigned. Widening visibility does not change behaviour by itself, but I should check that nothing else in the module declares clashing names like selectedState.

A test should pin down that ageTo equals the occupation-name value and not the country name. It should check that religionId matches selectedReligion's fieldName. It should confirm familyStatus is written as a comma-joined id string without spaces, with the text as its display entry. Finally, it should check that familyAnnualIncome and its display text disappear when the income ids are empty.